After watching a video from the video screen and coming back, the web page sometimes stays stuck on the raw media address (an .m3u8 stream, for example) instead of the list the user came from. Only some media links are stepped back from. Every link that opens the player should return cleanly. Closing the screen should also not leave the progress dialog behind.

In shouldOverrideUrlLoading, getPath decides what counts as a video link. For those links it starts VideoModule and returns false, so the WebView also navigates to the media URL. onRestart then uses a different test, IsZhibo(urlinfo) || IsMP4(urlinfo), to decide whether to hide the view and call goBack. Any URL that getPath accepts but those two reject is left showing when the user returns. A .m3u8 link is probably one of them. I could widen IsZhibo/IsMP4 instead, but that keeps two rules that can drift apart again. Calling getPath(urlinfo) in onRestart ties the step-back to exactly what sent the user to the player. I'll reword the comments to say so.

Separately, the activity owns a progress dialog, and nothing dismisses it when the screen goes away, so it can leak its window. I'll add an onDestroy that dismisses it before calling super.onDestroy(). The test should push a normal page and then an .m3u8 entry onto the WebView history, cycle the activity through stop and restart, and assert that goBack was invoked exactly once.